At the kiosk, looking up an existing client by their identification code does not reliably bring back their stored data. Data saved under the accented or "de" forms of the descriptions, such as "Género" or "fecha de nacimiento", is ignored. Also, when the found client has no stored gender or birth date, the form keeps the values from the previously looked-up client. A lookup should fill in exactly what was stored for that client under any of the description forms that get written, and leave everything else empty.

In FormularioSpanModel, when a client is found by code, the code walks that client's DatosClientes rows and switches on the lowercased description. The only cases are "genero", "fecha nacimiento" and "tipo documento". The existing comment admits that getDatosList also writes the accented and "de" forms, so a client saved with "Género" never gets its gender read back. Nothing resets genero or fechanac before the loop either. Any field missing from the stored rows keeps whatever the last client left there, which is how one person's data shows up on another's form.

I plan to widen each case so it also accepts the forms getDatosList writes: "género", "fecha de nacimiento" and "tipo de documento". I'd rather not normalise accents or strip "de", because a plain list of the known spellings is easy to check against the writer. I'll also null genero and fechanac as soon as a client is found. I won't reset tipoid, though. The code was just validated with that type, and blanking it when the stored rows lack one would throw away a valid choice. When a bad value makes valueOf or parse throw, the error is still logged and the fields set before the failure are kept. I'll rewrite the comment to describe all of this.

In KioskoFormTest, I'll seed datosvarios with the accented "Género" so the test goes through the new branch. After the save, I'll look up "1234 56789 0101" again and expect ANA LOPEZ with FEMENINO at cell (4,1). Then I'll insert a client 'P554433' that has no stored data, switch the type to PASAPORTE, look that code up, and expect "SIN DATOS" with a null gender. That null proves the previous client's gender was cleared.